Any use of the generated points protobuf classes fails when the class loads, because its embedded file descriptor cannot be parsed. The descriptor needs to be consistent with the `com.evlemex.cloud.wdc.v1` Java package so the points messages and enums can be used again.

The serialized descriptor in `PointsProto` encodes the file options with length prefixes. Right now the options field claims a length of 123 (`{`), and the java_package string claims 26 bytes (`\032`). But the text that follows is only "com.evlemex." plus "cloud.wdc.v1", which is 24 characters, and then `B\013PointsProto` starts. The package string therefore swallows the start of the next option, and every later offset is off by two. This probably happened because the package text was edited without regenerating the file, so parsing the descriptor at static init likely throws.

The fix I'd rather make is to regenerate with protoc rather than change the package text, so that the prefixes are 24 (`\030`) and 121 (`\171`). Two bytes shorter in both places keeps the outer length consistent with the inner one. Other generated classes in the same package probably carry the same mismatch and need regenerating too. A test should load `PointsProto.getDescriptor()` without error and check that the file options report java package "com.evlemex.cloud.wdc.v1" and outer class name "PointsProto".